The online sticker pack screen misbehaves. If the pack list fails to load or can't be parsed, the loading dialog never closes. An empty pack list crashes the screen. A downloaded pack is handed to the content provider repeatedly, not once. The screen should fail gracefully and register each pack once.

In the download path, `addToContentProvider(pos+1)` sits inside the enclosing block that adds each downloaded file as a sticker to the pack at `PACK_POSITION`. That block is probably a loop, so the provider gets hit again and again mid-fill with a partly built pack. I'm moving the call to just after that block, so it runs once with the full sticker list. If the loop can run zero times, the call now still happens once, and I should check that `addToContentProvider` copes with an empty pack.

The list request only calls `dismissDialog()` on success. A `JSONException` or `onFailure` leaves the spinner up forever, so both paths need to dismiss it too. After loading, `showSticker(stickerPackArrayList.get(0))` throws on an empty list, so I'll guard it with an `isEmpty()` check and skip the call. Tests should cover three things: the dialog is gone after a failed or malformed response, an empty list doesn't crash, and the provider is called once per download.